When the custom-order (Dingzhi) screen is recreated, for example after the device is turned or the app is restored, it should still hold exactly one custom-order page. A recreated screen must also behave like a fresh one: the service text, the image and sending the logged-in user's phone should all keep working.

The custom-order test builds DingzhiActivity once and checks only that fresh instance. It then reads the service text from R.id.dingzhi_content and uses the image and phone fields. Nothing checks what happens after a configuration change or a restore. The page's content probably goes into the R.id.content container when the activity is created. If that insert runs on every creation, with no regard for saved state, the restored page and a new one could end up side by side. That is probably the cause. It needs a look in the activity itself. The likely fix is to insert the page only on a first creation, or to replace rather than add. Replacing would also throw away the restored state, so the first option seems better.

In the test I keep the ActivityController, call recreate() straight after setup(), and take the page from the controller. I assert that R.id.content has exactly one child. The rest of the test then runs against the recreated page: the service text, the image and the phone sent for a logged-in user. That also shows the restored page is fully wired, not just a single stale view.